The generated binding classes, EmojiItemBinding among them, implement an unclearly named interface a_2 and look up child views through F_2.d. This makes them hard to read and keeps them off the standard AndroidX view-binding API. They should use the library's ViewBinding contract and child-view lookup, with behavior unchanged.

Right now EmojiItemBinding implements a_2 and finds the emoji TextView with F_2.d(id, rootView). If that returns null it breaks out of the missingId block. The names a_2 and F_2.d say nothing about their role. They appear to do the same job as androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById. The sibling binding classes (MdTvlistItemBinding, MdHowToUseItemBinding, MdImageFolderItemBinding, MdActivitySplashNewBinding, WatchadusefreelayoutBinding) use the same pattern, so I'm switching them all together rather than renaming the odd helpers.

The argument order flips. F_2.d takes (id, root), and findChildViewById takes (root, id). I need to swap it at every call site. The null check, the cast and the missingId flow stay as they are, so a missing view still breaks out with the same id. I still need to confirm that F_2.d matches findChildViewById's lookup and that a_2's methods line up with ViewBinding's getRoot. A test should inflate emoji_item and check that bind returns the emoji view, and should check that a layout without that id still takes the missing-id path.